The design system's selection controls take inconsistent parameters. Switch accepts an `icons` flag, CheckBox uses `isChecked`/`onCheckedChanged`, and the radio button uses `text`/`value`/`onSelected`. Callers and previews should use one consistent API, with Switch called with only `checked` and `onCheckedChange`.

The composable singleton that previews the switch creates a `checked` state with `remember { mutableStateOf(true) }`. It draws four Switch calls: two bound to that state and two fixed at `checked = false`, each pair alternating `icons = true` and `icons = false`. Switch probably no longer takes `icons` once its signature is aligned with the other controls, so those calls would no longer compile. I am dropping the argument and keeping the four calls and their `checked`/`onCheckedChange` wiring as they are. The icon/no-icon pairs then look the same. I am keeping them anyway rather than collapsing them to two, so this preview does not also change shape in an unrelated way.

Other call sites need the same update. The drop-down sheet cell moves to `checked`/`onCheckedChange` for CheckBox and `id`/`position`/`onOptionSelected` for the radio button. Any other Switch caller still passing `icons` still needs a look. A check should confirm the preview still renders four switches and that toggling the bound ones updates `checked`.